In the "my approvals" tab of the leave list screen, pulling to refresh after loading a further page does not bring the list back to its first page. It keeps requesting from the later page, so the list ends up with the wrong entries. A refresh should always reload from the first page so that each request appears exactly once. The same applies to the reload that follows a successful approval action.

In MyApprovalFragment, the pull-down handler calls selectListByUserName(status, page, true) with whatever value `page` has at that moment. The pull-up/footer path probably increments `page`, so after one "load more" a refresh asks for page 2 while treating the result as a fresh list. The reload in the onResponse callback, after a result of "1", has the same flaw. The fix is to set `page = 1` immediately before each of those refresh calls. An alternative would be passing a literal 1 as the argument, but then `page` would stay stale. The next load-more would then request the wrong page, so resetting the field keeps page tracking consistent. I still need to check that selectListByUserName's refresh flag replaces the adapter data rather than appending to it.

The test should pin this down end to end. It submits ten leave applications through the stub server's applyApproval endpoint and opens AskLeaveListActivity on the my-approval tab. It waits for the first page of 10, then clicks the footer and waits for the count to reach 11. It then triggers doPullRefreshing, idles the main looper, waits until refreshing stops, and asserts exactly 10 items. That proves the refresh returned to page one and nothing was listed twice or dropped.